Several local-database operations behave wrongly. Folders are saved without being tied to the current account. Deleting an order leaves it in the database. Updating a product's stock can mix in stock rows that are shared by key. Pending share syncs with several statuses can pick up shares from other accounts. Clearing data keeps or drops publications by matching download titles, so two publications with the same title are confused. Each of these should follow the account and publication identity the user actually has, so that data does not leak between accounts or survive a deletion.

In `RealmManager`, the folder save upserts the incoming folders as they arrive, and nothing in that path stamps them with an account. The order delete calls `deleteFromRealm()` and then `copyToRealmOrUpdate(order)` in the same transaction, so the write-back undoes the deletion. The stock refresh builds a fresh `RealmList` but fills it through `copyToRealmOrUpdate`, which upserts by key. Incoming items that share a key with existing rows, probably including rows that belong to another product, get merged or overwritten instead of giving this product exactly its own stock. For the stock I switch to `copyToRealm`, so each item becomes its own row, and I need to check that `StockItem` has no primary key that would make plain inserts collide. For folders I set `accountId` from `UserManager.getCurrentAccountId()` before the upsert. For the order I drop the write-back.

`getSyncShares` chains `equalTo("status", …)` terms with `or()`. The comment says the account filter is ANDed afterwards. Realm gives AND higher precedence than OR, so a trailing account condition probably binds only to the last status. I put the account condition inside each status term so that every alternative is scoped, and I update the comment to describe that. Wrapping the loop in `beginGroup()`/`endGroup()` would also work, but a per-term filter is explicit and cannot depend on where a later condition lands. I still need to look at the code after the loop. A repeated account filter there is harmless, and the case with no statuses must still filter by account alone.

The publication cleanup calls `getDownloadsByTitle(publication.getTitle())`. Two publications with the same title therefore look downloaded if either one is. I query `getAllDownloads()` on `publication.id` instead. This matches the change in `UserData.getDownloadFromDownloadlistByPublication`, which now also matches by publication id and skips downloads that have no publication.

Tests should cover several cases. Saved folders carry the current account id. A deleted order is really gone after the commit. Two products with stock items that would share a key each keep their own list in order. A query with two statuses across two accounts returns only the current account's shares. During cleanup, an undownloaded publication survives only when a download points to its id, not when another publication's download has the same title.